The shared test helper that fakes an installed launcher app cannot give that app a category. The App Library groups apps by category, so its test carries its own copy of the whole package-manager setup just to set one field. The shared helper should cover that case too.

Right now the helper's install(context, packageName, className, label) builds a PackageInfo, an ApplicationInfo and an ActivityInfo for the component, and probably registers them with Robolectric's shadow package manager along with a MAIN/LAUNCHER filter. It never sets applicationInfo.category. AppLibraryTest needs distinct categories, so it repeats all of that setup inline: installPackage, addOrUpdateActivity and addIntentFilterForActivity. That copy can drift from the shared one.

I'll add an install overload that takes an int category and writes it to applicationInfo before the package is registered. The existing four-argument install delegates to it with ApplicationInfo.CATEGORY_UNDEFINED. That is probably what the field already defaults to, so current callers see no change. The old signature keeps its throws Exception so those callers still compile, and the new overload declares none, which lets AppLibraryTest's private install call it without a try. AppLibraryTest then shrinks to one call and drops its now-unused imports. The App Library grouping tests should still pass, which shows the category actually reaches the resolved ApplicationInfo.